The emergency contacts screen, like several other screens (trip history detail, help center step three, driver loyalty error, D-Hire add more locations), still uses layouts, view IDs and strings carrying an "h7_" prefix. That prefix is noise left over from how these screens were brought in, and it makes them inconsistent with the rest of the resources. The wanted outcome is to drop the prefix everywhere so these screens follow the project's normal resource naming.

EmergencyContactsActivity currently inflates h7_activity_emergency_contacts, looks up h7_emergency_back, h7_emergency_contacts, h7_emergency_count and h7_emergency_manage, and formats the count with the string h7_emergency_count. Nothing about the screen's behaviour needs to change. Only the resource names carry the odd prefix, so I point the activity at activity_emergency_contacts, emergency_back, emergency_contacts, emergency_count and emergency_manage, and at the string emergency_count. The same rename applies across the sibling activities, so the whole group ends up consistent.

The Java edits are only half of it. The layout XML files must be renamed and their android:id values updated, and the string entries must be renamed in every locale's strings file. Otherwise R.* won't resolve and the build fails, which is the main check. I still need to confirm the new names don't already exist elsewhere, for example a pre-existing emergency_count string or an activity_emergency_contacts layout. A clash would cause a merge conflict or, worse, silently pick up the wrong resource. A quick smoke test should confirm that the screen opens, the back button finishes, and the count text still formats with the number of contacts.